A floating tool column for the brand pages, when built in code, ends up with a second copy of its layout stacked over the first. The top copy has no listeners, so its taps do nothing. Building it from code should give exactly one working column.

The one-argument constructor of BrandFloatToolsController calls super(context) and then initView(context) itself. The comment on the two-argument constructor says that one does not call initView. But the task speaks of a second column sitting over the first without listeners, and that only fits if BrandBaseListGridView's constructor probably already runs initView. In that case the explicit call inflates the layout a second time. The later copy ends up on top, and its listeners are probably not the ones that get wired. I'll still check the base class to confirm this before relying on it.

The fix is to drop the extra initView call and let the superclass do the setup once. I'd rather do that than guard initView with a flag. With the call gone, the comment on the two-argument constructor becomes misleading, so it goes too. That constructor probably gets its setup through super as well. A test should build the controller in a plain Robolectric activity and assert that getChildCount() is 1.